The single-pane sheet view layout no longer matches the reworked view code around it. The shared view helpers, the grouping outline band and the sheet view's split control have been reorganized, and this layout still calls them the old way, so it no longer builds. It should work with the new pieces and behave as before. Headers are measured and shown only when the sheet asks for them. Outline level buttons follow the sheet's setting. The pane past a split and the split control stay hidden. Every layout strategy should measure header height the same way.

This layout strategy is the simple one: a single main pane with no split. Right now it measures the column header height through RedrawUtils.getColumnHeaderHeight when shouldShowHeaders is true and uses zero otherwise. It toggles the row and column OutlinePanel pieces through getButtonPanel, getLinePanel and getCornerPanel. It hides sheetView.splitter and switches the scroll bar split controls, sub scroll bars, sub headers and extra panes through RedrawUtils.setVisible. The local netSplitter is fixed at false, so every sub component stays hidden.

The view helpers are now gathered in a reorganized RedrawUtils. The header height comes from measureHeader, and SheetViewLayout3 moves to the same call instead of its own getHeaderHeight. Conditional visibility goes through setComponentVisible. OutlinePanel is rebuilt around an OutlineNumberPanel for the level buttons and two OutlineHeaderViews, one for the main pane and one for the pane past the split, reached through getNumberPanel, getMainPanel and getSubPanel. On the sheet view the split control is now splitHandle. Nothing in this file's behaviour needs to change. The job is to point each call at its new home so the layout compiles and does what it did before.

I am keeping this as a straight rename and not rethinking the visibility logic. I could fold the repeated outline toggling for rows and columns into one helper, or drive the outline visibility from netSplitter. But the column and row blocks differ only in which component key they fetch, and keeping them parallel with SheetViewLayout3 makes review easier. The old pieces map onto the new ones directly. Button panel becomes number panel. Line panel, the strip beside the main pane, becomes the main outline header. Corner panel becomes the sub outline header. The sub header only matters past a split, so here it stays hidden in both branches. The number panel still follows isOutlineButtonsVisible, and the main header is shown whenever grouping is visible.

The semantics still need checking. I have to confirm that measureHeader returns the same value the old column-header call did for this view, because the main pane's origin depends on it. Layout 3 previously used a differently named call, and unifying the two only works if they agreed. I should also check whether setComponentVisible tolerates a null component or skips redundant changes the way the old setVisible did. The getComponent lookups for SUB_ROW_HEADER and the pane keys could return null if a layout is built without them. I also need to confirm that splitHandle is the same kind of component splitter was, so hiding it still hides the whole control.

Other call sites across the project that still use the old RedrawUtils names, the old OutlinePanel getters or sheetView.splitter need a sweep, because the build breaks on any that remain. OutlinePanel.updateOutlines now binds the main and sub headers to SHEETVIEW_MAIN and to the lower-left or upper-right pane. In this layout those panes are hidden, so the sub header being invisible is consistent with that.

A test should lay out a sheet view with this strategy and check several things. With headers turned off, the column header height is zero. With headers on, it equals measureHeader. With grouping visible, the outline number panel follows the outline-buttons flag, the main outline header is visible and the sub outline header is hidden. With grouping off, all three and the group header are hidden. Finally, the split handle, the sub scroll bars, the sub headers and the three extra panes are hidden, and each split control on a scroll bar mirrors that scroll bar's visibility.